The spawn-egg colours for the "Mob Soul" entity sit in constants named EGG1 and EGG2, which say nothing about which colour they hold. Give them names that show each one's role in the egg, so the entity registration reads clearly and is easy to adjust later.

NEntities holds two private static ints, EGG1 (0xFF00) and EGG2 (0xFF0000), and passes them in that order to spawnEgg when it builds the "Mob Soul" entity. The numbered names force a reader to remember that the first argument is the primary colour and the second the secondary one. This fits a wider cleanup of unclear names and needless casts, such as the e1 lambda parameters and the redundant casts elsewhere in the project.

I'm renaming the constants to say primary and secondary colour. I'm keeping them as constants rather than inlining the hex literals, so the call stays readable and the values stay named. The values, their order in spawnEgg, the item group and the other builder calls all stay exactly the same, so behaviour doesn't change. Both constants are private, so only their use in this class needs updating. No new test is needed beyond confirming that the project compiles and the egg's colours look the same in game.